The generated binding classes call their adapter helpers through a scattered set of classes in unrelated packages, such as a compound-button adapter here and several differently placed BindingAdapters classes elsewhere. That makes the bindings fragile and hard to keep in sync. All bindings, this question screen included, should use one shared adapter class for checkbox state, checkbox listeners and submit-button state, with unchanged behaviour.

This binding wires its controls in executeBindings. The checkbox gets its inverse listener through CompoundButtonAdapter.setCheckedListener, with a null plain listener, so only the view-model feed is attached. Its checked state is pushed through CompoundButtonAdapter.setChecked when the 0x184 dirty flags are set. The submit button's state comes from setSubmitState on a BindingAdapters class in the bindings package. The consolidated app.assessment.ui.BindingAdapters already has setChecked and setCheckedListener. Both just delegate to androidx CompoundButtonBindingAdapter, so pointing the checkbox calls at it should keep the current behaviour. I still need to confirm that setSubmitState is present there with the same six-argument signature, because its part of the file is cut off from my view.

I'm only retargeting imports and call sites rather than keeping thin forwarding shims in the old packages, because the other bindings are moving to the same class in the same way. I'll put an import of the new class in place of each of the two old ones, so the new class ends up imported twice. The null listener case matters. CompoundButtonBindingAdapter.setListeners should still install a listener that fires the inverse callback when the plain listener is null. A test should check three things. Ticking the checkbox updates the view model through checkBoxInverseListener. Changing the LiveData value updates the checkbox. The submit button still reflects answered count, canSubmit, timeUp, question count and remaining time as before.